The contact numbers list gets its services from two different places. Some come from the notification manager's instance and some from the engine. Number lookups also go through a dedicated number service and a dedicated block-contact service, and these look like they are being phased out.

I want the adapter to get every service it uses from the engine, consistently. The Zangi label, the rates-info connectivity check, the blocked-number check before placing a call, and the saved last-call number must all behave exactly as they do now. This removes the adapter's dependency on the notification manager.

Right now the adapter reaches services in two ways. `getContactService()`, the connectivity check in the rates-info click listener, and the two `putString` calls that record the last call number all go through `AppNotificationManager.getInstance2()`. The Zangi check goes through `Engine.getInstance()`, using `getNumberService().getZangiNumber(number)`. The blocked-number check also goes through the engine, using `getBlockContactService().getBlockedNumber(number1)`. The adapter gains nothing from the notification manager except this service access. That import is the only reason the class depends on it.

I will route everything through `Engine.getInstance()`. The contact service and configuration service keep the same accessor names there. Signalling is spelled `getSignallingService()` on the engine. For the Zangi check I will ask the storage service whether it holds a contact number for the raw number. For the blocked check I will use `getServicesB().getBlockedNumber(number1)`. That accessor's name is unclear, so I need to confirm it returns the block-list service and that `getBlockedNumber` keeps the contract the code relies on: null means not blocked. The other option is to leave `AppNotificationManager` as a thin pass-through. That keeps two entry points alive, and the goal is one, so I will drop the import entirely.

The surrounding logic must not move. `isZangi` still short-circuits to true when `contactNumber.isZangi()` is set. Otherwise the lookup runs only when `PhoneUtils.isValidNumber(number)` passes, and invalid numbers stay false. The blocked check still uses the number formatted with the country code, not the raw one. The configuration key string stays byte-for-byte identical. When an email is present, the last call number is still stored as an empty string, and otherwise it stays the plain number. One thing still needs a look: whether a storage lookup by contact number gives the same answer as the old Zangi-number lookup for numbers not yet synced.

Subclasses may override `getContactService()`, so its signature and visibility stay as they are. A test should pin down several cases. A valid non-Zangi number that storage knows about shows the Zangi label. An invalid number never does. A blocked formatted number is not called. The connectivity gate on the rates layout uses the engine's signalling state. The last-call value written is empty for email calls and the number otherwise.